Today the SDK places a call even when no account is signed in or the number is empty, and a failed sign-in always reports -1, so callers cannot tell why it failed. I want a call without a signed-in account or a number to fail at once through the listener, and sign-in failures to carry a meaningful error code. The SDK tests need to keep passing and show the real code.

At the moment `loginExternalAccount` calls `loginService.login(account, externalId)` and, when the result is null, posts `onFailed(-1)`, which throws away whatever went wrong. `makeCall` posts message 3000 with the remote URI no matter what state the SDK is in. I'm changing the SDK so that login takes the context, and so that the failure code is 1 when there is no call module and `loginService.error` otherwise. `makeCall` will check `loginService.isSignedIn()` and the number, and if either check fails it posts `onCallFailed(-1)` to the listener on the main handler and returns. That gives one early guard and no partial state.

That guard breaks the test helper `connect()`. It calls `makeCall("9001", "123456")` straight away and waits for "CONNECTED", and with no sign-in the call would now fail. I'll move the inline callback from `signInBuildsProvisionFromSettingsStore` into a private `signIn(List<String>)` helper, then have `connect()` call it first with a throwaway list. The helper will record "failed:" plus the error code, so a failing test shows the actual code and not a bare "failed". The test then pins down that sign-in still builds the provision and that calls after sign-in still connect.